The stock search pager no longer builds against the current helpers. Its local app lookup and its jump for off-exchange (CW) fund results call names that the project does not provide. Search must compile and keep returning local app matches. Tapping a fund result must still log the click and clear the input, with an empty fund code ignored.

Right now, when a search key comes in, StockSearchPagerView fills the local app list from MultipleSearchAppPresenter.helper.search(searchKey) before presenter.search runs its own lookup. For a result where isCWFund() is true, it logs the click with 2205 and hands the "showcode" value to FundJumpHelper.jumpToFund, then clears the input text. The app-search helper's method is now searchApps, and AppSearchPage calls it under that name, so I rename the call here to match. I also need to check that nothing else still calls the old name.

There is no fund jump helper for the import to resolve to. I am adding a small helper with a static gotoFundPage(code) rather than inlining navigation here, because the fund page's address or frame is not known in this program. For now the helper only logs the request and returns early on a null or empty code. That keeps the click path intact: the stat log and the input clear still run. A test should check that a CW fund tap with an empty showcode neither throws nor skips clearing the input, and that app search returns the same matches through the renamed call.